Registering a new account does not store an explicit rewards value on the profile. The record only carries tokens and level, so the stored user's rewards depend on whatever the model leaves there. New accounts should start with no rewards, written explicitly as zero, and the registration test should check that. Separately, every Robolectric test that shows images through Picasso has to install Picasso's content provider itself, and that setup belongs alongside the shared backend reset.

In RegisterPresenter the new profile is built by copying the auth uid onto the user and then setting tokens = 20 and level = 1 before calling createNewUser. Rewards are never touched, so the stored value is whatever the incoming User carries. It may be a default, or something from the form path. I want a new account to be explicit: 20 tokens, level 1, rewards 0. I'll add rewards = 0 to the same copy and update the comment. In LoginRegisterTest the registration assertion compares the whole stored User, so I'll name rewards = 0L in the expected object. That pins the new starting value and doesn't lean on the model's default, which is probably zero but shouldn't be what the test relies on.

The test's setUp currently calls resetBackend and then installs PicassoProvider with Robolectric.setupContentProvider under the "com.zalvilio.word.com.squareup.picasso" authority. The comment there notes that Android does this from the manifest and Robolectric does not. Any other test that renders images would have to repeat that setup. Moving the call into resetBackend, with the doc comment explaining why, gives every test that resets the backend the provider too. setUp then collapses to a one-liner, and the PicassoProvider import leaves this file. One thing still needs a look: whether setting the provider up again on each reset causes trouble across tests.